In RalbeNiaManager, the PlayerAnalytics dependency is stored and passed in under the name playbackController. That name suggests the manager controls playback, when it only reports live-listener analytics events. The misleading name makes the class harder to read and review. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Right now the constructor takes a PlayerAnalytics argument called playbackController and assigns it to a private field of the same name. The ControlHandler uses that field in two places. On START_PLAY_TIMER it calls trackLiveListenersConnect(). On REPORT_PLAYED_SECONDS it calls trackLiveListenersConnected() with the Long in msg.obj, guarded by an instanceof check. The name is the only problem. The type and calls are analytics tracking, but the name reads like a playback controller, and a reader could think this manager drives the player. I plan to rename the field and the parameter to playerAnalytics, matching the type. I'll leave the type, the call sites and the message handling logic alone.

This is a pure rename inside the class. The field is private and Java callers pass constructor arguments by position, so other code should not need to change. It is still worth a quick project search for reflective access or injection that depends on the field name. No new behaviour is added. The existing tests should pass as they are, still checking that each of the two messages forwards to the matching PlayerAnalytics method.